ContestResultDialog fills its place and diamond-reward text views through nullable findViewById lookups without asserting them. Across the fragments, view lookups should consistently treat required layout views as non-null, so that a missing view fails immediately at lookup instead of passing a platform-nullable value along unchecked.

In onViewCreated, ContestResultDialog looks up R.id.contest_result_place and R.id.contest_result_diamonds and sets their text straight away. It fills them from the position and the formatted diamondAmountReward in ContestResultsArgs. The findViewById result is used without a null assertion. Other fragments in this sweep, such as ToolsMenuDialogFragment, BroadcastEndViewerFragment and GuestMenuBottomSheetFragment, are getting the same treatment. That suggests the lookups are probably seen as nullable, and required views should be asserted.

Adding !! to each required lookup makes the intent plain and fails at the lookup if the layout ever drops the id. I'm not adding `?.`, because these views belong to the dialog's own layout, and silently skipping a text update would hide a broken layout. The contest_banner_view lookup that follows needs a separate check of how it is used before I decide whether it gets the same assertion. A test that inflates the dialog with sample args should check that the place and the comma-grouped diamond amount render.